When the offer description screen opens without an offer passed in, it still holds the previous offer's details, so tapping pay sends that earlier offer. A screen opened without an offer should carry no stale offer data, so pay never submits an offer the user isn't viewing.

The offer fields newshead, newsdes, newsimage and offerid, along with sellingp, discountprice, bookingfee and convientfee, are static, so they live beyond any one fragment instance. When arguments arrive they are filled in. In the no-arguments branch the code only calls initViews, which binds the views with nothing in them and leaves totalamt at 0, but the static values from the last offer stay put. The pay path probably reads them, so it sends the old offer.

The simplest fix is to null all eight in that same no-arguments branch, right after initViews. Turning them into instance fields would be cleaner, but other code may read them statically, and I would need to check that first. The class comment also has to change to describe the clearing. A test should open the fragment with an offer, then open a new instance with no arguments, and check that pay carries no earlier offer. I still need to look at how pay handles null fields.